The guide component implementations override interface methods with opaque names like OooO0OO, OooO0O0 and OooO0o0. This makes it hard to tell which method supplies the vertical offset, horizontal offset, fit gravity, anchor or view. The methods should have descriptive names so components are readable and easy to write.

Every component implementing OooO0O0_2 overrides five methods, and the names say nothing. Their meaning only shows through return values and comments. OooO0OO returns an offset like -200, -10 or -60, which is the vertical margin. OooO0O0 returns 0 or 20, the horizontal offset. OooO0o0 returns a Gravity constant such as CENTER_VERTICAL or TOP. OooO00o returns small integers like 2 or 4 that pick the anchor side. OooO0Oo inflates and returns the LinearLayout. I plan to rename these to getYOffset, getXOffset, getFitPosition, getAnchor and getView, keeping each body exactly as it is.

Because these are @Override methods, the names in OooO0O0_2 have to change at the same moment. The caller that reads these values probably needs the same update. Otherwise compilation breaks in SelectPictureComponent, ClickCameraComponent, ListOneComponent, SelectAlbumComponent and GuideLineProvider. I'll keep the rename mechanical so behaviour stays identical. A test should check that each component still returns the same offsets, gravity, anchor and inflated layout as before.